DeviceScanPanel looks up its views and fragment containers through a separate id holder, ViewIds2, and does not use the project's shared R class. Several other screens are already moving to R. That leaves this panel as one of the places where resource references are split across ad hoc holder classes, which makes ids harder to trace and keep in sync with layouts. The panel should resolve every view and container id the same way the rest of the app does, with no change in behaviour.

Right now bindViews uses ViewIds2 constants to find the scan icon, the scan result layout, icon and count, styContent, and the manual and auto config containers. When savedInstanceState is null, it mounts ManualConfigFragment into rlManualConfig. Separately, the setup path mounts DeviceListFragment's fragment into rlAutoConfig, also only when savedInstanceState is null, so that a restored fragment is not stacked twice. The other screens changing alongside this one, such as PageTrackActivity and OpenModeAdapter, are dropping their per-category holders (IdRes3, LayoutIds3, ColorRes10 and so on) in favour of unnamed.R. This panel is still on ViewIds2.

The fix is a straight swap of each ViewIds2 reference for the matching R.id entry, with the names kept the same. I am not touching the savedInstanceState guards or the odd fragment-transaction call chain n().r(...).i(). This is about where ids come from, not how fragments are committed. I also need to make sure R is imported in this file. It is probably worth checking whether ViewIds2 has any users left once this is done, so it can go later.

The main risk is a name that exists in ViewIds2 but has no R.id match, or maps to a different layout's id. If that happens, findViewById returns null and the failure only shows up at first use. A test should inflate the panel's host, call bindViews with a null bundle, and check that each field is non-null. It should also check that both config containers end up holding their fragment, and that a non-null bundle adds no second ManualConfigFragment.